The serial-port line reader loses data. When one read brings in several lines, everything after the first CR or LF is thrown away. At end of stream it keeps returning an empty string instead of signalling that input has ended. I want every line delivered, and the reader thread to stop cleanly when the port's stream ends.

The line-reading method reads up to 1024 chars from `isr` into `buf` and scans for the first CR or LF. Once it finds one, it stops, and the rest of that chunk is discarded, as the existing comment says. Any bytes already read past the terminator are gone. At end of stream it returns `dst.toString()`, which can be an empty string. The caller cannot tell that apart from a blank line, so it probably keeps polling a dead port. I could keep the large buffer and carry the leftover chars into the next call. But shrinking `buf` to a single char means nothing is ever read past the terminator, and the existing scan loop stays as it is. The cost is one `read` call per char. That should be acceptable for serial data, and `isr` is a reader, so it may already buffer, though I'd want to confirm that.

For end of stream, when `len` is -1 and nothing was collected, I'll call `close()` and return null so the reader thread ends. I still need to check that the caller treats null as "stop" and that calling `close()` from this thread is harmless. A partial last line without a terminator is still returned first, and null comes on the next call. CRLF still yields an empty following line. A test should feed "a\nb\n" and expect "a", "b", then null and a closed port. It should also cover an unterminated tail, and an empty line between CR and LF.